The motion utilities build their easing curves from a small custom `interpolator` package of ease-in, ease-out and ease-in-out classes. We want these shared easing curves to come from the standard AndroidX interpolator library instead. That keeps the app's animations on the platform's standard material curves and lets us stop maintaining our own interpolator classes.

Right now MotionUtils exposes static TimeInterpolator fields. `linearInterpolator` and `decelerateInterpolator` come from the framework. `easeInInterpolator`, `easeOutInterpolator` and `easeInOutInterpolator` are built from EaseInInterpolator, EaseOutInterpolator and EaseInOutInterpolator in the `interpolator` package. I'll keep the public field names so callers don't change, and only swap what backs them. Ease-in becomes FastOutLinearInInterpolator, ease-out becomes LinearOutSlowInInterpolator, and ease-in-out becomes FastOutSlowInInterpolator. These are the material curves that match each role. I'm choosing these over the framework AccelerateInterpolator or AccelerateDecelerateInterpolator because those have different shapes. The AndroidX ones are the standard material easing. The linear and decelerate fields stay as they are.

The curves probably won't match the old custom ones exactly, so animation timing may look slightly different. That needs a visual check. The build must declare the androidx.interpolator dependency, if it isn't already pulled in transitively. Then I need to check whether anything else imports the old `interpolator` package before deleting it. A simple test can pin the endpoints of each field: 0 maps to 0, 1 maps to 1, and values stay monotonic across the range.